The hashCode method in ProxyRecommendationsResponse names its locals i, str and num, which say nothing about what they hold. This makes the method harder to read and review. The locals should be named after the fields they hash, with the computed value left exactly as it is.

The method starts the errorCode hash at 0 and multiplies the data hash by 31. It adds the msg hash and multiplies by 31 again, then adds the errorCode hash. Null fields count as 0, which matches equals. The logic is correct, but the locals i, str and num make it hard to see which field each step covers. I am renaming them to msg, errorCode and errorCodeHash and keeping the order of operations. A larger rewrite, such as collapsing the method into a single call to a helper, could change the resulting value, so I am leaving the structure alone. This is a pure renaming.

ProxyRegistrationRequest and UrlMatchResult have the same anonymous locals in their hashCode methods, so they get the same treatment. Renaming msg shadows the field, but every reference still goes through this or the local, so behaviour is unchanged. A test should check that equal instances, including ones with null msg or errorCode, give the same hash as before.